The factories in app.di2 are built on homegrown Factory, ProviderSource and Provider types, and different files import them from different packages. This factory should instead follow the standard Dagger Factory and javax.inject Provider contracts like the others, so the generated graph can wire it directly. It should also not be visible outside the module.

Right now ApiErrorHandlerApiFactory takes three ProviderSource arguments for the login api, RegionConfig and ApiErrorMapper. It stores them in @JvmField properties typed as Provider and implements a Factory from the factory package. Mixing ProviderSource at the constructor with Provider in the fields only works through whatever relationship the custom types have. Most of the sibling factories use the same pattern but import from factory/provider, binding/providers or app.inject, so there is no single contract across them. Switching to dagger.internal.Factory and javax.inject.Provider makes the constructor and field types identical and matches what Dagger's generated code expects.

I am also marking this class internal, since only the DI graph in this module should build it. Whether anything outside the module refers to it still needs checking. Each get() still has to build a fresh LoginRemoteDataSource from the three providers, and a test should pin that down, along with the order in which the arguments reach the constructor. The old custom types may become unused once every factory moves over.